In the image upload code, the success check compares the HTTP status code against a bare literal 200. That makes the intent less obvious and is inconsistent with using the library's named status codes. The check should read as "HTTP OK" while behaving exactly as it does now.

In ImageUtils, the upload worker posts a multipart request and then checks res.getStatusLine().getStatusCode() against the literal 200. Only that status counts as success. On success it reads the body with EntityUtils.toString and sends it to the handler through a Message, with arg1 carrying the status code and obj the response body. The nearby comment already spells out that only 200 counts. The magic number works, but a reader has to know what it means. Apache HttpCore already provides HttpStatus.SC_OK, whose value is 200, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't define a local constant, because that would duplicate the library.

Behaviour doesn't change. The same single status passes, and other 2xx codes such as 201 or 204 still fall to the failure path as before. Widening that range would be a separate decision, not part of this cleanup. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still reaches the success branch and that a non-200 response does not.